In the viewer's category list and on the home screen (folder list and the three backup switches), only the small checkbox or switch reacts to a tap. Tapping the name beside it does nothing. That is hard to hit on a phone and feels broken. Tapping anywhere on a row, label included, should flip its setting. The UI tests should drive these rows the way a user would.

Today each of these rows is a plain Row holding a Checkbox or Switch with its own change callback, plus a Text that has no handler. Only the control is a tap target. I want the whole row to carry the toggle: a fillMaxWidth Row with toggleable(state) calling the same onToggleAlbum, onToggleFolder or onSetPreferences, and the inner Checkbox or Switch given a null callback so it only displays the state. I could put a second click handler on the Text instead. That would leave two targets and split the semantics, so I prefer one toggleable row. In the folder rows, the "With subfolders" TextButton sits inside the toggleable row, so I need to check that tapping it still runs only its own action.

The test helpers have to follow. ticked now walks up the ancestors of the label's node to the first one with ToggleableState, because that state probably moves onto the row. The tick helper, which hunted for a sibling checkbox, goes away, and the tests tap the label itself. In ViewerTest, the viewer covers the snackbar, so the "no longer there" message is checked through model.notice. The first scenario also gets steadier: it goes back() before reopening the viewer, waits for "Info", and no longer requires "Reload" on the grid.